The bookmark list and the text rows must agree on how a bookmarked line's index is written. It is zero padded to at least three digits, and wider when the list's last index needs more. Bookmarks are later removed by matching that exact text. Today the width rule is written out separately in two places, so a future edit to one could silently stop bookmarks from being removed. The bookmark row's index prefix is also re-extracted in several handlers. I want one shared definition of the width rule and the index read once per row, with the behaviour unchanged.

Today the padding width is computed inline twice. When the bookmark list is built, each row is prefixed with `getIntFmtStr(sa_in[i], Math.max(3, Integer.toString(sa_txt.length - 1).length()))`. When a text row builds its "‡ddd" entry, it uses the same expression on `sa_ctx.length - 1`. Both feed strings that `replace()` has to match exactly. So the two must agree character for character, or removing a bookmark leaves a stale entry behind. Nothing in the code ties them together except the comments.

I'll pull the rule into a small static helper that takes the array and returns `max(3, digits of its last index)`. Both sites will call it. Each keeps passing the array it uses now: `sa_txt` for the bookmark list and `sa_ctx` for text rows. So the computed widths are the same as before. I'm not changing the rule itself, only giving it one home, so the "at least three digits" floor and the growth for lists of more than 1000 entries stay as they are. A constant width would be simpler, but it would break for long texts. Copying a comment into both places is what we have now, and it is what lets them drift.

In the bookmark row's `getView`, the prefix up to the first space is extracted three times. The jump handler parses it into `id`, the delete entry builds "‡" plus it, and the note handler parses and reprints it to drop the padding. I'll compute it once as a final local when the row is bound and use it in all three. One subtle difference is that the note listener currently reads `sa_ctx[position]` at click time. It will now capture the value from bind time. `sa_ctx` is reassigned when leaving the bookmark view, so that is probably the more correct value anyway. The jump handler already read it before nulling `sa_ctx`, so it is unaffected.

On edge cases, the prefix extraction relies on a space being present. Bookmark rows are always built with two spaces after the index, so `indexOf(" ")` is never -1 there. If it ever were, the substring would now fail when the row is bound instead of on click. `Integer.parseInt` on the padded prefix still accepts leading zeros, so `id` and the unpadded note key come out as before.

A test should pin down the helper for lengths whose last index has up to three digits and beyond: 1 and 1000 give 3, and 1001 gives 4. It should also check the round trip. A text row's "‡" entry for a position must equal "‡" plus the prefix of the matching bookmark row, so removing from either side deletes the same entry. The note key built from the bookmark row must equal the unpadded one the text row builds.